The dashboard test builds its message fixtures with its own private helper, which duplicates the shared test helper in AppRun almost line for line. It has to, because the shared helper only accepts "minutes ago" and the dashboard test needs messages at exact clock times (later today, last month, two months ago) in the account's zone. Two copies of the same fixture-building code will drift apart. The shared helper should be the single way tests add messages, and it should let a test place a message at any local time, not only a few minutes back.

Today AppRun.message takes a minutesAgo count and turns it into a dateTime itself, using the current time in the test account's zone minus those minutes, formatted as "yyyy-MM-dd HH:mm:ss". That suits ReportsTest, which only wants a recent spread of messages. DashboardTest needs messages at specific LocalDateTime values: today, now plus 90 minutes (after Perth's "Today" boundary but before Melbourne's clock), last month and two months ago. A minutes offset can't express those cleanly, so the test keeps its own add helper. That helper writes the same fields (dateTime in the same pattern, destination, message, optional status) and creates the list array if it is missing, exactly as AppRun.message does.

I'd rather not convert the dashboard's timestamps into minute offsets from now. That would make the period-boundary cases awkward to read and tie them to when the test runs. The cleaner fix is to make AppRun.message take a LocalDateTime, formatted as given, so the caller decides the time. The "now in the zone minus N minutes" logic still matters for ReportsTest, so I'll move it into a small static on AppRun that returns a LocalDateTime in ZONE, minutesAgo. ReportsTest then wraps each offset in that call and keeps its current behaviour.

In DashboardTest, every add call becomes AppRun.message with the same list, time and status. The destination "61411111111" and text "hello" the private helper hard-coded are now passed explicitly. Null status for incoming messages must still leave out the status property, and the shared helper already handles that. Once the private add method is gone, the JsonArray and DateTimeFormatter imports in DashboardTest are unused and should go. Other callers of AppRun.message may exist beyond ReportsTest, so I'll search for them, since the signature change breaks any that pass a long.

No new behaviour needs a test. The point is that the existing counts stay the same. DashboardTest should still see six outgoing and two incoming today, with the now-plus-90-minutes message outside a Perth "Today", and the same last-month and two-months-ago splits. ReportsTest should still list its 44 messages in the same order. If both pass unchanged after the refactor, the shared helper is proven equivalent to the deleted one.